The MyBatis parameter encryption interceptor has accumulated misspelled and unclear names that make it hard to read and search. The private helpers for map and list parameters carry transposed-letter names, the encrypt flag for per-character mode is spelled "isSigle", and several locals and parameters are single letters such as "o". There is also a double-negated null check and some redundant wrapping and conversion. I want the class tidied so its names read correctly and the logic is plain. Behaviour must not change, since this code encrypts values on their way to the database.

The interceptor walks a statement's parameter object and encrypts the fields that need it. handlerEncryptObjects returns early for a null parameter, but it expresses that as a negated nonNull. It then sends Map parameters to handerlParameterMap and List parameters to hanlderParameterList. The map handler unwraps the "list" key into a temporary variable and passes it to the list handler. Otherwise it dedupes the named parameter values by identity. The list handler checks the first element with needToEncrypt and then runs finalHandlerEncryObject on each item through o.stream().forEach. The encrypt method takes a boolean named isSigle. In per-character mode it encrypts each character and joins the results with "#". In whole mode it encrypts the full string. plugin wraps a target named o.

Nothing here is functionally broken. The problem is readability. The misspellings make the helpers hard to find, and the single-letter names hide what the values are. The plan is a rename-only cleanup. The map and list helpers become handlerParameterMap and handlerParameterList, keeping the existing "handler" prefix used elsewhere in the class. The list argument becomes list and the lambda variable becomes item. isSigle becomes isSingle, and plugin's argument becomes target. The null check becomes Objects.isNull, which is the same condition stated directly.

A few simplifications go along with the renames, and each must keep behaviour identical. Calling list.forEach instead of stream().forEach keeps sequential, in-order iteration on a List. String.valueOf(fieldObject.toString()) can become fieldObject.toString(), because fieldObject has already been checked for null and toString on a non-null object is what valueOf would have returned anyway. The parentheses around the encryptString calls are redundant. Inlining the cast of map.get("list") into the call removes the temporary variable without changing the cast or the null handling.

I am deliberately not touching anything else. The first-element needToEncrypt check on lists stays. So does the printStackTrace catch inside the lambda, the string concatenation in the loop, and the trailing "#" trimming. Changing any of those would alter behaviour, and this should be a cleanup only. Every renamed method is private, so only call sites inside this class move. The callers of encrypt pass a positional boolean, so renaming that parameter touches nothing outside the method.

Existing tests, if any, should pass unchanged, since the output must be byte-for-byte the same. A useful test would pin down a few cases. A null parameter should be a no-op. A Map with a "list" key should have each element encrypted. A named-parameter map where the same object appears under two keys should be encrypted only once. Per-character mode should produce "#"-joined ciphertext with no trailing separator, and whole mode should produce a single ciphertext. An empty string should return null in both modes.